Loyalty benefits are looked up today by delivery week, keeping only the week wallet's entries that are sourced from loyalty. The loyalty program knows its benefits by campaign, or by voucher code once one is issued. We need the wallet's loyalty promises for exactly the benefits the program names. They should come back in that order, carry each benefit's loyalty status, and refresh after wallet changes.

At present DefaultCustomerWalletRepository.getLoyaltyBenefits reads the week wallet for request.week and filters benefits whose benefitSource is LOYALTY. The request has only a week, so it cannot say which loyalty campaigns the caller means, and a campaign's issued voucher cannot be matched to it. The repository interface, StandaloneWalletRepository, exposes getWallet and the selection calls. It has nothing keyed by the loyalty program's benefit list. I am adding a method that takes the customerPlanId, the subscriptionId and a list of BenefitRequestInfo and returns an Observable of LoyaltyPromise lists.

I am not reusing getWallet-plus-filter. Its WalletInfo is week-scoped, and it probably drops the raw campaignId and voucherCode fields that matching needs. The implementation re-emits on the same changes subject, so a selection refreshes the result. Benefits with no matching promise are skipped, and results keep the order of benefits. A match is either the same campaign or, when a code exists, the same voucher code. Tests should pin down the order, the fallback to the code, the skipping, and re-emission after selectDiscount.